The app keeps its own copy of the network helper, duplicating the one inside the SDK. The SDK's copy is package-private and hands results back as untyped objects, so every caller casts the response to a string by hand. The SDK's public status type for initialization also carries an API-key-specific name, although it reports the outcome of initialization generally. We want one shared helper the app can use directly, responses that arrive already typed as strings, and a status type named for what it reports. The SDK's internal users must follow these changes.

Today UpdateApiKeyManager stores the status handed to initialize as a RallerenSDK.ApiKeyStatus and compares it against FAILURE_EXPIRED in several places. It does this in initialize's non-dynamic branch, in checkKeyOnline, in the inner task's onPreExecute and in handleResponse. That inner task overrides onPostExecute(Object o) and casts o to String before calling handleResponse. The cast exists only because the base task's result type is untyped. Every caller of Communicator has to repeat it, and the app has been using a separate Communicator in its own utils package.

The SDK's status type is being renamed to InitResult, which describes what initialize actually returns. This file has to follow. The field type, the initialize parameter and each FAILURE_EXPIRED comparison move to RallerenSDK.InitResult. The constant keeps its name, so each condition and the notifications it triggers stay exactly as they are. Communicator also becomes public, so the app can drop its copy and import com.ralleren.sdk.Communicator. SignActivity already subclasses Communicator.HttpPostAsyncTask with onPostExecute(String result), which tells me the base task now declares String as its result type. So the override here becomes onPostExecute(String result) and passes result straight to handleResponse without a cast. With a typed base, the old Object signature would likely no longer override anything, so this edit is needed, not just tidier.

Edge cases are few. handleResponse calls result.equals("HTTP_NOT_OK"). A null result would throw inside its try block just as it did before, because a cast of null to String also yields null, so nothing changes there. I should check every other SDK and app reference to ApiKeyStatus, including whatever passes the status into initialize. I should also check other subclasses of Communicator's task that still override with Object. Each of those would silently stop being called, and a missing @Override would hide it.

A test should confirm that the typed onPostExecute override is actually invoked and that the response reaches handleResponse unchanged. It should also check that an InitResult of FAILURE_EXPIRED still produces the same notifications on the same paths as before: in initialize without dynamic mode, when the network is unavailable in checkKeyOnline, and in onPreExecute. The app screens that now import the SDK's Communicator should still compile and receive string responses.